The room screen gives no way to send an IR code through a board's IR blaster channel. AC and multimedia tiles need one. The frame sent to the board should be the channel command, the carrier frequency in kHz, the header timing and the code, comma-separated and ending in "#". An example is "*A10008,IR1,38,9000-4500,20DF10EF#".

Today the utils class only has helpers like the percentage scaling and delay. Nothing builds the frame an IR blaster board expects on one of its channels. The room activity is being reworked to send to boards over a TCP link or to the board's MQTT SUB topic. Both paths probably want raw bytes, so I'll have the helper return a byte array instead of a String. I'll encode it as US-ASCII through StandardCharsets, which avoids relying on the platform default charset. The field order is fixed: channelCmd, frequency, frequencyData (the header timing), command, then a trailing "#".

The Context parameter goes unused for now. I'm keeping it so the signature fits how callers pass context to the other helpers. I add no escaping or validation. A null field would come out as the text "null" in the frame, so callers need to pass real values. A test should check that the example inputs give exactly the documented bytes.